Several methods on the SCADA client carry vague names that say nothing about what they do. A method that fetches trend data is called "info", one that fetches a single control point is called "record", one that fetches server version information is called "details", and one that fetches attributes is called "list". The method that posts acknowledge, disable and enable requests for alarms is called "postComment", and its URL helper is documented as building GetEvents URLs. This misleads anyone reading the sync code. The method names should say what each call returns or does, with no change in behaviour.

Today ScadaClient exposes fetchInfo returning TrendData, fetchRecord returning ControlPoint, fetchDetails returning ServerVersionInfo, and fetchList returning an ArrayList of Attribute. None of those names tells a caller what comes back. Worse, postComment is what SyncService calls for alarm acknowledge, disable and enable alike. It sends config.getComment() as its payload, but the operation is an alarm action, not a comment. Its private URL helper, eventsUrl, has a javadoc saying it builds the GetEvents URL, which does not match how it is used.

I am going to rename these to fetchTrend, fetchControlPoint, fetchVersionInfo, fetchAttributes and postAlarmAction. The URL helper becomes alarmActionUrl, and its javadoc will say it serves acknowledge, disable and enable requests. The method bodies, parameters and return types stay exactly as they are. Only the identifiers and their documentation change, so the requests sent to the server should be byte-for-byte the same. I considered keeping the old names as deprecated delegates. As far as I know the client is only used inside the app, though, so a clean rename is simpler and leaves no stale aliases to confuse the next reader.

The callers have to follow. In SyncService, the three alarm paths call postComment and need postAlarmAction. fetchServerVersion calls fetchDetails and needs fetchVersionInfo, and its doc comment names fetchDetails too, so that text must change as well. The control point fetch calls fetchRecord. There are probably more call sites for the trend and attribute fetches further down SyncService, and I still need to search the whole project for every use of the old names, including any tests or mocks. The javadoc on the GetItemGroup method refers to fetchRecord(), so it has to point at fetchControlPoint(). Stale references in comments won't break the build, which is exactly why they are easy to miss.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to the old names. If tests already cover these calls, they should pass unchanged apart from the renamed method calls. A useful test would assert that alarmActionUrl still produces the same path the old helper did, and that postAlarmAction still sends the comment payload through the same handler. That pins down that the rename did not touch the wire format.